The share menu popup, like the other popups built on BasePopupWindow, talks to its base class through short, unclear names such as h(), y0(), i0(), b(), C() and y(). Its item listener is called through onResult(), which probably no longer matches the OnDeleteListener callback that callers implement. The code is hard to read and review, and it probably does not line up with the popup library's and the listener's declared API. The share menu should use the library's descriptive lifecycle and configuration methods and the listener's real callback name. Every menu item must behave exactly as it does today.

Today each share item, from mTvShareInner through mTvShareQQZone, calls h() and then builder.getListener()?.onResult(n), with codes 0 to 6. mTvCancel calls only h(). The init block ends with y0(Gravity.BOTTOM) and i0(false). b() returns createPopupById(R.layout.pop_article_detail_menu), and C() and y() build the enter and exit TranslateAnimations. Read against BasePopupWindow, these map to dismiss(), setPopupGravity(), setClipChildren(), onCreateContentView(), onCreateShowAnimation() and onCreateDismissAnimation(). The listener call maps to OnDeleteListener.onDelete(). I plan to rename at each call site and override. I could add thin aliases on a shared base class, but that would keep the unclear names alive and hide which library hooks are overridden. The overrides have to carry the library's own names anyway, or they will not be invoked.

The behaviour has to stay the same. Each item still dismisses first and reports second. A null listener still leads only to dismiss(). Cancel still reports nothing. The codes keep their values, including 5 for mTvFontSet, which can be View.INVISIBLE. The comment above the listeners names h(), so it needs the new name too. The animation bodies do not change.

The same renames are needed in PrivacyPop, FontSetPop and SettingFontSizePop. PrivacyPop's confirm path reports before dismissing, and that order must stay. The restart dialogs there need context instead of l(), showPopupWindow() instead of B0(), and AppEventBus.getDefault(). Every caller that implements OnDeleteListener for this popup still needs a look, since its override has to become onDelete. A test should check that clicking each item dismisses the popup and then delivers exactly its code. It should also check that cancel dismisses with no callback, that a null listener does not crash, and that the popup sits at the bottom with the pop_article_detail_menu layout.